Several Robolectric UI tests each carry their own copy of the same finger-tap code: get the view's shown rectangle, then send a down and an up touch event through the activity's window. The tests for the special player comments page also repeat the whole setup of the stub portal and the launch intent in each test. A tap helper should live with the existing drag helper in the shared test utilities, and the special player tests should share one setup path. Then a change to how a tap or a launch works happens in one place.

Today the special player comments test class opens the page twice in the same way. Both tests start a PortalServer from the stubs/portal-data folder and serve the same getBy/s1 body for the special. Both build an identical intent for SpecialPlayerNewActivity, with FROM, ID, title, tabId, createUserName and the other extras that UiNavigateUtil.startSpecialActivity probably passes. Then both call setup. The only thing that differs is the first comment page served for comment/s1: one test uses comments(1, 1, 5), the other a literal empty rows page. The no-comment test also taps its row by hand. It takes getGlobalVisibleRect, reads SystemClock.uptimeMillis, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the rectangle's centre.

That same tap code appears as a private static tap(AuthorHomeActivity, View) in AuthorHomeHeaderTest, and inline in CreateQuestionTest for the picture delete mark. TestViews already has drag(Activity, View, int), which works from the middle of the view's shown part in the same way, and this file already imports drag and findShownText from it. The natural home is a public static tap(Activity, View) next to drag. I type it on Activity, not on a concrete activity, so every caller can use it, and it keeps the exact event timing each copy uses now. The helper needs Rect, SystemClock and MotionEvent; TestViews probably imports them already for drag, but I should check. I keep the helper's behaviour identical so none of the tests' outcomes shift.

In this class, the duplicated launch becomes a private open(String firstComments) that returns the ActivityController. It assigns the portal field, so whatever teardown already stops the portal keeps working. I considered taking a whole response builder or also making the special's body a parameter. Both tests use the same special, though, so only the comment page varies, and a single string argument is enough. The comment about opening the page as a special's row does moves into the helper with the code it describes. Once the inline tap is gone, the Rect, SystemClock and MotionEvent imports are unused here, and the tap static import comes in.

On the other tests: AuthorHomeHeaderTest drops its private tap and its now-unused imports, and its calls resolve to the shared helper through the new static import. CreateQuestionTest still asserts that the delete mark is shown and has a visible rectangle before tapping, so it keeps Rect and passes a throwaway new Rect(). Only SystemClock and MotionEvent go from that file. In that test the assertion and the tap now each compute the rectangle; the view doesn't move between the two calls, so the point tapped stays the same.

One edge case: the helper ignores getGlobalVisibleRect's return value. If a view is off screen, the tap lands at an empty rect's centre and quietly hits something else. That is how the inline copies behave today, so callers that care keep asserting visibility first, as CreateQuestionTest does. I am not adding a check inside tap, because that would change behaviour for existing callers.

No new test is needed, since this is test-only restructuring. The tests that exist pin it down. The no-comment tap must still open a showing CommentPopWindow, pull-down after page two must still show page one, the author header taps must still act, and the delete tap must still bring the picture count to 0. If all of these pass unchanged, the shared tap and open behave as the copies they replace.